Clean up compiler and lint warnings in the game's activity and grid view. There is a local player variable in the click handler, a roundabout char-to-string conversion, and float casts on values that are already floats. None of this changes game behaviour, and it makes the code harder to read.

The onClick handler declares a local currentPlayer set to player1 at the top. It is probably either never read or shadowing a field of the same name. If it shadows a field, any turn tracking in the handler would act on a throwaway copy. I still need to check how currentPlayer is used in the rest of onClick and in the class before dropping the local. In validPlay, each column digit is built by appending one char to a new StringBuilder and calling toString before parseInt. String.valueOf on the char gives the same one-character string more directly.

In WriteOnGridLayout.onTouchEvent, getX and getY already return float, so the casts do nothing and can go. The parse still throws if the second character is not a digit, exactly as before. A test should confirm validPlay reads the same column numbers for typical cell entries, and that turns still alternate correctly.